The list adapters' onCreateViewHolder methods assign each new ListHolder to a local variable only to return it on the next line. This adds noise and draws lint warnings for redundant locals. Tidy this across the adapters without changing which holder is created for header, footer or normal rows.

In MyAdapterProjectListDel, onCreateViewHolder has three exits. If mHeaderView is set and viewType is TYPE_HEADER, it wraps the header view. If mFooterView is set and viewType is TYPE_FOOTER, it wraps the footer view. Otherwise it inflates R.layout.xiangmitemdel with attachToRoot false and wraps that. Each branch builds a ListHolder, stores it in a local named holder and returns it straight away. That local adds nothing. I return the constructor call directly and keep the conditions, the inflate call and the comment about the header's null row fields exactly as they are.

I make the same cleanup in the sibling adapters. These are MyAdapterTalentList, MyAdapterCircleList (which also declares a shared holder variable up front), MyAdapterNewsList, MyAdapterProjectList, MyAdapterzhaohuList and MyAdapterTalentListDel. In MyAdapterCircleList I also fold a one-use LayoutInflater local into a single chained call. Behaviour does not change, so I need no new test. It is enough that the existing lists still show headers, footers and rows as before.